The idle-detection code has small readability problems. It casts pointer coordinates to int even though they are already int, and setTime takes a parameter named Min, which looks like a type and doesn't say what it measures. Please tidy these up without changing behaviour, so the code reads clearly and style checkers stay quiet.

The polling loop reads MouseInfo.getPointerInfo().getLocation().x and .y and casts each to int. Point's x and y fields are already int, so the cast does nothing and only makes a reader wonder whether some narrowing is going on. Separately, setTime(int Min) uses a capitalised parameter name, which breaks the usual Java convention and reads like a class reference. The value is assigned to interval, and judging by the name it is probably a count of minutes, so I'll call it minutes.

Both edits are purely cosmetic. Dropping an identity cast and renaming a local parameter cannot change what the code does, and callers pass arguments by position, so no call site is affected. I'm deliberately not touching the two separate getPointerInfo() calls, because merging them would subtly change when the coordinates are sampled. There is nothing new for a test to cover. The existing idle and setTime behaviour should simply keep passing.